The connection info dialog shows the sent and received byte counts through the duration formatter, so traffic totals come out as time values instead of data sizes. Both rows should instead show a readable size in binary units, such as plain bytes for small values and one decimal place with a K, M, G, T, P or E prefix for larger ones. When a count is zero or negative, the row should keep showing the existing placeholder text. Users need to see how much data actually moved, and right now these two fields are misleading.

In the lambda that builds the info rows, `sentBytes` and `receivedBytes` from `infoSnapshot` are boxed into a Long only when positive; otherwise they fall back to `str8`. The positive value is then passed to `ComposeUiUtils.formatDuration`, which is the wrong formatter for a byte count, so the value column shows a time. The cause is simply that the wrong formatter is called for these two rows.

I'll add a small private static helper in this class that divides by 1024 while the value is at least 1024.0, stopping at six steps so exabytes is the largest unit. Values under 1024 return the exact long followed by " B" with no fraction. Larger values use "%.1f" plus the prefix letter taken from "KMGTPE" and then "B". I am keeping it local rather than adding it to `ComposeUiUtils`, because this class is the only caller here and I would rather not touch shared utilities without a closer look. Long.MAX_VALUE stays under 1024^7, so the six-step limit is never the binding constraint, but it keeps the index into "KMGTPE" bounded. `String.format` without a Locale uses the default locale's decimal separator, which I accept for UI text.

Only the two `ConfirmDialog` value arguments change. Labels, resource IDs and the `str8` fallback stay as they are. A test should fix these cases:
- 0 and negative counts keep the placeholder.
- 1023 gives "1023 B" and 1024 gives "1.0 KB".
- 1536 gives "1.5 KB".
- 1024³ gives "1.0 GB".
- Long.MAX_VALUE formats with an E prefix.